The photo preview screen still uses the old media and listener packages. It also observes a queue property on the playback view model that does not match the state the queue view model now exposes, so it no longer fits the rest of the app. The screen should use the shared media entity and listener types, and it should observe the queue view model's current state. That way, clearing the stored queue still makes the preview write the controller's playlist back, as the other screens do.

ImageActivity imports MediaItem from `media`, ItemClickListener from `preview` and ShareClickListener from `share`. It observes `viewModel.queue` with a QueueObserver. The other screens now take MediaItem from `entity` and both listeners from `app.ui.listeners`, and the PlaybackQueue view model reports the cleared queue through `queueState`. So this screen has to switch to the same imports and to `queueState`.

QueueObserver lives in `preview` and takes an ImageActivity. When it sees ResourceDeleted, it calls `activity.viewModel.updatePlaylist(...)`. The view model is already public. I am making `mediaInfo` public too, in line with PlayActivity, rather than giving the listeners another way to reach it. That is my guess at why: I still need to check that the listeners really read `mediaInfo`. It is still lazy and uses `!!`, so a missing "media_info" extra still throws when init() first reads it, and this change does not alter that. The analytics event, the Glide load and the binding type stay the same. A test should check that a ResourceDeleted emitted on `queueState` leads to `updatePlaylist` with the controller's playlist. It should also check that ResourceSelected does nothing.